The weekly recharge page is moving off its own recharge info bean onto the shared weekly activity model. That model's two plain string fields, label and extraInfo, do not carry the names the page reads and writes, the activity id and the charge id. The shared model should expose those two values under the names the page expects, so the page builds against it and fills it correctly.

Today WeeklyActivityData has two plain String fields, label and extraInfo, both defaulting to "". Neither has an entry in propertyRefs. SelmeVioPage is switching its rechargeInfo delegate from SelmeVioInfo to WeeklyActivityData. It then assigns info.activityId from the "activityid" response key and indexes WeeklyActivityData.propertyRefs for durationInfo, description and canMakeup. So the model needs a field called activityId, and probably chargeId for the recharge path, which still needs a look. The simplest fit is to rename label to activityId and extraInfo to chargeId in place. I keep them plain fields instead of adding delegated properties, because that would change the propertyRefs array whose fixed order the getters and the page depend on.

Because these fields sit outside propertyRefs, renaming them leaves the static initializer and every index untouched. The defaults stay "". Any other readers of label or extraInfo must move to the new names; the compiler will surface them. A test should check that after a task-detail response, activityId holds the response's "activityid". It should also check that durationInfo, description and canMakeup still resolve through propertyRefs 0, 1 and 2.